The match state object in this cricket game uses generic field names such as totalScore, completed, primaryKey, secondaryKey, checkpoint and maxGroup. They give no hint that they hold the innings total, overs bowled, batting and bowling sides, the chase target and balls per over. The tests that check the end of a match, the scorecards and the result all read these fields, so they are hard to check against the rules of cricket. The state fields should carry cricket names, and every reader, including the match-end test, should use them, so the assertions read plainly as rules of the game.

InputTracker now stores its innings data under neutral names. The field totalScore holds the running total, completed holds the overs, primaryKey and secondaryKey hold the batting and bowling sides, checkpoint holds the target, and maxGroup holds the balls per over. The reset path shows what they mean. When INNINGS_OVER is set, it copies totalScore into checkpoint, sets primaryKey from Game.pB and secondaryKey from Game.pA, and sets reachedLimit. That is the handover to the second innings. Readers such as GameScreen and the tests have to know this mapping in their heads.

I am renaming the tracker's fields and methods to their cricket meanings across the class and all its callers. I am not wrapping them in accessor methods. The tests already reach into the fields directly, and a rename keeps behaviour the same while making the assertions read clearly. In MatchEndTest, the first-innings snapshot taken when flag 2048 is set records total, overs and battingSide. The target check compares the stored first total with tracker.target. The winner check uses battingSide, and the bowler's scorecard row uses bowlingSide to choose the fielding side's entries. The overs formatting helper gets ballsPerOver.

The logic must stay exactly as it is. The tie check uses equality of the totals and expects resultBits 1. If the totals differ, the expected value is 2 when (total > first) matches whether the user bats second, and 4 otherwise. The focusId values 2, 4 and 12 and the expected column header text do not change. Because this is a pure rename, any field I miss will fail to compile, which is useful. I still need to check string references or reflection-style uses separately, if there are any.

Other code has to change in step. GameScreen calls sendEvent, finalizeMarks and hasMatch, and reads points, the marks, pinned and deferred. ContinueTest reads completed, secondaryKey, reachedLimit and primaryKey. All of these move to the new names. The tests should still pin down three things: the target equals the first innings total, the side that bowled first bats second, and the result matches the comparison of the totals.